The activities that talk to the shared fare/train library each name their FareRequester and ResultHelper fields differently. In the live-train screen they are trainFinder and lookup. Elsewhere they are trainFetcher/seatChecker, promoLoader/sessionTracker and so on, and the other screens also import the classes from different packages and use different callback and helper method names. That makes the screens hard to read side by side and hard to keep in step with the library. I want every activity to use the same consistent names for these two objects, with no change in behaviour.

In the live-train main activity, the FareRequester is stored in a field called trainFinder and the ResultHelper in one called lookup. Both are created in the setup code after the banner ad starts loading. When AdConfig.adsEnabled is set, trainFinder gets a RequestCallback. In that callback, a non-empty result list calls lookup.reset() and then starts LiveTrainResultActivity_rpi with FLAG_ACTIVITY_CLEAR_TOP, and lookup also gets an ErrorCallback. In onResume, trainFinder.request(...) runs only when trainFinder is non-null. The comment there says it is null when ads are off or their setup failed.

The problem is naming, not logic. The seat, fare and tap-to-start screens are moving to the common com.adlib.core package, to setCallback with onMessage/onResults, to reset() on the helper, and to fields called requester and helper. This file already uses setCallback, onMessage and reset, so all it needs is the field renames. I will rename trainFinder to requester and lookup to helper everywhere they appear: the declarations, the construction, the setCallback call, the reset inside onResults, setErrorCallback, and the null check and request call in onResume. The comment in onResume also has to name requester.

A rename only works if it catches every use. A missed reference would break compilation, so that at least fails loudly. The null guard in onResume and the package string passed to request stay exactly as they are. This file's imports don't appear here, so I still need to check that they point at com.adlib.core like the other activities. There is no runtime behaviour to test. A clean build is the main check, and ideally a quick run with ads enabled to confirm that a non-empty result still resets the helper and opens the result screen.